Several of our Robolectric test classes each carry their own private copies of the same helpers: a fake Geocoder shadow, reading the rows of a list screen, picking a list entry, pressing a dialog button, getting an intent's target class, and reading which drawable an ImageView shows. The copies have started to drift apart, and every new test class copies them again. I want the start-flow test, and its sibling suites, to use one shared set of helpers from the common test base. The tests should keep asserting exactly what they do today.

Right now the start-flow test defines a nested `DeviceGeocoder` shadow over `Geocoder`. Its `getFromLocation` hands a static `answer` list straight to the listener. The class also has static `rows`, `pick`, `press` and `cls` helpers. `rows` walks the adapter and joins each item's `area_item_text` with "|". `locate` builds an `Address` with `Locale.CHINA` and sets its locality by hand. The class-level `@Config` points at the nested shadow. The school and exam suites repeat much of this. They use their own ways to press buttons, read toasts, idle the main looper and read a drawable's resource id through `shadowOf(...).getCreatedFromResId()`.

The cause is plain duplication. `AppTestBase` already gives every suite `until`, `dialogText`, `start` and `next`. The remaining small UI helpers never moved there, so each suite grew its own. I will move the geocoder shadow and these helpers into `AppTestBase`. They will sit next to the existing ones: `idle`, `press`, `ok`, `toast`, `cls`, `click`, `item`, `text`, `type`, plus a `rows` that returns a list and an `image` that returns the drawable's resource id. `until` will call `idle()` instead of touching the looper directly. The start-flow test's `@Config` will then name `AppTestBase.DeviceGeocoder`. Its `locate` will fill `DeviceGeocoder.answer` from a shared `place(city, lat, lon)` builder, passing the same 38.91/121.61 it already puts on the location fix.

I could instead keep a small helper class per package or a second base class. But every suite already extends `AppTestBase`. Putting the helpers there means no extra imports and no extra inheritance level. The school suite already indexes into `rows(q, R.id.school_list)` as a list. So the shared `rows` should return a `List<String>`, not a joined string. The start-flow test then does its own `String.join("|", ...)` where it compares prefixes. That keeps the "我猜您在|大连|热门城市|北京|" and "热门城市|" assertions unchanged. `image` needs an overload that takes an `ImageView` directly, because the start-flow test holds `cancel_bt` as a view. The school suite looks the view up by activity and id.

There are some edge cases. `locate(null)` is the "no fix" path. It clears the last known location and currently sets a null locality. `place` must accept a null city without failing, or that path changes. `DeviceGeocoder.answer` stays static. Tests that never set it would see whatever the last test left behind. That is no worse than today, but it is worth a look in the base's `@Before`. `pick` leaves the start-flow test. If other tests in that class still call it, the base probably needs an equivalent, and I need to check that. The shadow must stay a public static nested class annotated `@Implements(Geocoder.class)` so Robolectric can load it from the base.

Beyond this class, the school and exam suites drop their own copies. They switch to `toast()`, `cls(...)`, `image(...)` and `idle()`, and lose the imports they no longer use. Any other suites that set up the geocoder shadow or define `rows`/`press` locally probably need the same treatment. Otherwise duplicate static methods will shadow the base ones with possibly different behaviour. The start-flow imports for `Address`, `Geocoder`, `ListAdapter`, `TextView`, `ShadowAlertDialog` and the annotation types can go.

For verification, the existing assertions are the spec, and no new behaviour is being tested. The start-flow cases should still see the permission dialog text "是否允许众阅使用您的地理位置信息？|是|否". They should still resolve 大连市 to city id "12" with `ok_title_bt` on `cancel_bt` and continue to `ModelsSelectActivity`. For 乌鲁木齐市 they should still show "没有找到对应的城市信息|确定" followed by "请先选择城市|确定". The school and exam suites should pass unchanged with the shared helpers.